In OrdersTest, the two tests that exercise paying again for an unpaid order, orderDetailPayAgain and payAgainNeedsPayMethod, each repeat the same six steps. Both open the order list, tap the first order, wait for its detail to show the order number, tap 去支付 and grab the pay-method dialog. The copies have to be kept in step by hand and make each test longer than it needs to be. I want one shared way to reach that dialog so each test only shows what it checks. Test behaviour must not change.

Right now orderDetailPayAgain and payAgainNeedsPayMethod both build the same path to the pay-method dialog. Each calls orderList(), taps rl_item on order(0), gets the OrderDetailActivity through next(), and waits until the detail's texts contain order["orderNumber"]. Then each taps tv_pay_state and takes ShadowDialog.getLatestDialog() as a Dialog. After that they differ. One checks the WeChat box, confirms, and waits for payType to become 1. The other clears both the Alipay and WeChat boxes and confirms. The shared prefix is pure setup.

I'll move that prefix into a private helper on the test class. It takes the order map, which is used only for the wait on the order number, and returns the Dialog. I could also have it call mallOrder(1) itself, but the first test keeps using `order` afterward to read payType. Having the caller create the order and pass it in keeps that reference in the test and keeps the helper free of order setup. The helper still always opens list position 0. That is fine because both tests seed a single unpaid order first, and the KDoc should say that the first order is the one opened.

No production code changes, and no other tests need touching. The mallOrder(1) call stays in each test. What still matters is that both tests reach the same dialog the same way. The first should still confirm that the pay-again request sets payType to 1. The second should still show that confirming with no method selected is refused. Since the steps run in the same order, neither test's outcome should change.